The floating window player has the same logic for cancelling an in-flight video URL lookup written out twice: once before starting a new lookup, and again in the release path. The two copies can drift apart, so a later fix to how a lookup is cancelled could land in one place and be missed in the other. I want a single shared way to stop the current lookup, with no change to behaviour at either call site.

Today `asyncAnalysisVideoUrl` checks `urlAnalyzeTask` for null before it starts a new `AnalysisThread`. It then calls `clear()` and `interrupt()` on it and sets the field to null. Any exception is caught and only its stack trace is printed. The release path, after setting `released = true`, repeats that same block word for word before removing the handler's callbacks. The duplication is the whole problem: cancellation is a small sequence that has to stay in one order (clear, interrupt, drop the reference), and it should live in one place.

I'll move the block into a private helper, `stopUrlAnalyzeTask`, and call it from both spots. The existing comment about only one lookup running at a time stays in `asyncAnalysisVideoUrl`, because it explains why the lookup is stopped there. I'm not adding any new logic such as joining the thread or changing the exception handling, so behaviour stays the same. The null check inside the helper keeps repeated calls harmless. That matters because release may run after the task has already been cleared, or a lookup may start when none was running. A test should pin down three things: starting a second lookup stops the first one (it gets cleared and interrupted), releasing the player stops any pending lookup and leaves the field null, and calling release with no active task throws nothing. The related changes in other files still need a look to confirm nothing else cancels `urlAnalyzeTask` by hand.